Two bugs in the form-style Volley API helper. When the device is offline, the caller's result callback runs on a background thread, and the non-cancelable progress dialog is never closed. Screens that touch views in the callback can crash, and the user is left stuck behind a spinner. Separately, a field value that contains "=" is truncated. For example, a base64 value like "a2V5==" goes out empty or cut short. Offline results should arrive on the main thread with the dialog closed, and values should be sent intact.

Right now doInBackground checks NetworkStatus.isOnline and, when offline, calls response.getResult directly. That call happens on the AsyncTask worker thread. Only the Volley listeners dismiss mDialog, and no request is queued in the offline path, so the non-cancelable dialog stays up. The online path delivers results on the main thread, so callers probably assume they can update views there. The offline branch breaks that assumption.

I'll post a Runnable to a Handler on the main Looper that dismisses mDialog and then calls getResult with check_net_connection. I'd rather not move the offline handling into onPostExecute, because the result string still has to be set for the task's return value and the posted work keeps the branch self-contained. Setting isSuccess and result synchronously in the worker stays as it is. The JSON helper gets the same main-thread posting so both helpers behave alike, and that class is changing alongside this one.

For the field split, each entry goes through split("="), which keeps only the first two parts. So "k=a=b" maps k to "a", and trailing "==" padding disappears entirely. I'll use split("=", 2) so everything after the first "=" is the value. Entries without "=" still fall back to an empty value through the existing length check. Repeated keys still keep the last value.

Tests should check two things. First, that a field like note=a2V5== reaches the server unchanged. Second, that in the offline case the callback fires on the main looper and the latest dialog is no longer showing.